On the goods detail screen, if the goods fail to load (for example an id the server doesn't know), tapping collect, comments, buy now, same goods or the article icon can crash the app or open a screen with nothing in it. These taps should quietly do nothing until the goods are in.

The click handlers in GoodsDetailActivity for im_good_cellect, im_good_comments, tv_now_buy, tv_same_goods and im_art probably read fields from the loaded goods object, or ids derived from it. When the load for id "999" fails, the progress bar (pro) is hidden but that object is still null. A tap then probably throws, or starts an activity with empty extras. The fix is to have each of these handlers return early while the goods are absent, rather than disabling views in layout or on failure. A guard in the handlers also covers taps made while the load is still in flight. The article screens and the comment-post failure paths probably need similar care.

The test logs in, opens goods 999 and waits until pro is GONE. It then clicks all five views and asserts that getNextStartedActivity is null. So no click may throw, and none may start anything.